In LiveRadioApplyPresenter and several sibling presenters, such as GoldPlayPresenter, LiveRadioRelevanceProductPresenter and PlayBillSharePicturePresenter, the field and constructor parameter holding the screen's view contract are named `userRepository`. That name suggests a data repository. It is easy to confuse with the real `UserRepository` model these presenters already extend. Readers misjudge what calls like `showLoading` or `creatLiveRoomSuccess` go to. The name should say it is the view, with no change in behaviour.

LiveRadioApplyPresenter extends BasePresenter<UserRepository>, so `mModel` is the actual repository created through `appComponent.repositoryManager()`. It also keeps a `LiveRadioApplyContract` in a field called `userRepository`. Inside the `createLiveRoom` chain, `doOnSubscribe` calls `userRepository.showLoading()` and `doFinally` calls `userRepository.hideLoading()`. `onNext` calls `userRepository.creatLiveRoomSuccess(entity)` when the error code is "ERRORCODE0000" and codeType is "200". So the same word names both the model type and the view, and that is the whole problem.

I'm renaming the field and the constructor parameter to `view`, and every use in the file with them. I considered a more specific name like `mView`, but plain `view` matches the contract's role and keeps the same naming across the sibling presenters I'm changing together: GoldPlayPresenter, LiveRadioRelevanceProductPresenter and PlayBillSharePicturePresenter. The field is private, so other classes can't reach it by name. Callers pass the contract by position, so the constructor signature's types don't change. I still need to grep for any other `userRepository.` uses in this class outside the hunks I'm editing, so none are left dangling.

Behaviour must stay identical: the same threading, the same `RetryWithDelay(0, 2)`, and the same snackbar path when codeType isn't "200". There's nothing new to test. The existing flow is enough to check: loading is shown and hidden around the request, and `creatLiveRoomSuccess` fires only on both success codes. That confirms the rename changed no wiring.